The Robolectric tests each carry their own copies of the same screen-driving helpers. They run the main looper, collect the views of a type under a root, find the text view showing a string, and read the bitmap a widget host view draws. The copies have drifted in name and shape: one test calls the bitmap helper `drawnBitmap`, another calls it `drawn`. The view search makes every caller pass in an empty list. I want a single shared set of these helpers that every test uses, so fixes land once and new tests read the same way.

At the moment AppFlowTest ends with four private or package-private helpers. `idle` idles the main looper's shadow. `findAll(view, type, into)` walks the tree depth-first and adds every view of the type to the list passed in. `findText` scans that result for a `TextView` whose text content-equals the string and otherwise throws an `AssertionError`. `drawnBitmap(id)` takes `host.getViewFor(id)`, finds `R.id.im_photo`, and casts its drawable to `BitmapDrawable`. Every call to `findAll` in the class passes a fresh `new ArrayList<>()`. That third argument is pure noise at each call site.

The need is duplication, not a bug. JobsMoreTest has its own `drawn`, `findList`, `start` and `waitFor`. At least one more test class imports `AppWidgetManager`, `BitmapDrawable`, `Looper` and `ActivityResult` only to re-create similar helpers. Because `findAll` and `idle` here are static and not private, other tests probably reach them through AppFlowTest. I need to check that before I delete them, or those callers will stop compiling.

I'm moving everything into one final class, `Screens`, holding only static methods, and each test pulls in what it uses through static imports. A common base class would also work. But it ties every test to one superclass, and these helpers keep no per-test state worth inheriting. Keeping them in AppFlowTest and calling them from elsewhere is the current drift, so that is out too. Static imports keep the call sites exactly as they read now: `idle()`, `findText(...)`, `drawnBitmap(id)`.

`findAll` becomes two-argument and builds a new list at each level, merging the children's results with `addAll`. The order stays pre-order: the view itself first, then each child in index order. That matters, because callers take `.get(0)` on the result for the first `RecyclerView` or the first `ImageView` in a style row. The extra list per level costs nothing at these tree sizes. `isEmpty()` on the result still answers whether any `ViewNative` exists in the paid main screen. `findText` keeps its `AssertionError` message. `drawnBitmap` can no longer read this class's `host` field, so the shared version has to find the host view itself. It probably does this through the shadow widget manager. I must confirm it resolves the same view for a given widget id, and that it still expects a `BitmapDrawable` on `im_photo`. If `host` has no other use in AppFlowTest after this, it can go.

Beyond this file, the other tests drop their local copies and unused imports. Where JobsMoreTest calls `drawn`, it switches to `drawnBitmap`. Its `waitFor(masks)` becomes `waitFor(masks, 2)`, so I need to check that the shared version's second argument means what that call site needs. In AppFlowTest the `BitmapDrawable` and `TextView` imports become unused. `ViewGroup`, `ImageView` and `Bitmap` are still used in the test bodies. I also need to look at whether anything still needs `java.util.ArrayList` here once the explicit empty lists are gone.

There is no new behaviour to test, so the existing suite is the check. Every flow in AppFlowTest, JobsMoreTest and the other classes should pass unchanged with the shared helpers. The flows worth watching are the ones that depend on `findAll` ordering and the ones that compare `drawnBitmap` against the bitmaps rendered from saved items. If any ordering or host-view lookup differs, those assertions are where it will show.